Two gaps on the partner order screens. First, the order detail screen does not show the customer's name, so staff see the address and phone but not who the order is for. It should show the name alongside the other order details. Second, the Kanban board only learns about new orders through push messages. If a push is delayed or lost, a new order never appears until something else refreshes the board. While the session lasts, orders should also reach the board without a push, so that a missed notification no longer means a missed order.

In the detail data binding, the text slot that fills zipCodeTextValue reads bdModel.getZipCode(). That slot is where the customer's name belongs, so the screen shows the zip code in that place and the name is missing. I'll point that observable at bdModel.getTitle(), which probably carries the customer name; I still need to check that getTitle is the right model field. The existing openingAnOrderShowsItsDetail test checks the order header, the products, the address and the phone. I'll add "Laura Gómez" to its expected texts so the name is pinned down on screen.

For new orders, KanbanActivity sets up its state in onCreate but never starts PartnerService. The only tested path is the FCM service receiving a message. I'll start the polling service right after initState, through an extension next to the other app.extensions helpers. That way the board, which is the screen that needs live orders, owns the session-long polling. I'll leave a comment that logout stops it, and I still need to confirm that logout really does stop the service. Going through the existing PartnerService is better than adding a second refresh path inside the activity, because the service also polls store state and courier requests.

The test needs to prove two things: the board actually starts the service, and running the service brings in an order the backend has but the board does not. It will drain the shadow Application's started-service queue, since other services may be started too, and keep the intent whose component is PartnerService, asserting it is not null. Then it will copy order 50004 as id 50011 into the fake backend's orders. It will build the service from that same intent, create it and run startCommand, then settle. It will destroy the service so polling does not leak past the test. Finally it will assert that the board reads "New (3)" and shows "Order 50011", matching what the push test expects.